Three things go wrong around the collage viewer. After a snapshot is taken and the user comes back to the editor, the delete handles on the text and the sticker stay hidden, so they can no longer be removed. When saving to the gallery fails, nothing tells the user, and the loading box may never close. Sharing labels the image as JPEG even though the capture is a PNG. The editor should offer deletion again, a failed save should say "Could not save the image!" and close the loading box, and the shared type should be image/png.

In the editor's Next path, the delete handles for the text and sticker containers are hidden before the snapshot so they stay out of the image, but nothing makes them visible again. When the user returns from the viewer, the text and sticker can no longer be deleted. The fix belongs in the same delayed block that runs after the capture, where both handles are set back to VISIBLE. Besides the tap-a-cell case, the regression test should assert that textContainer_1_delete and stickerContainer_1_delete are VISIBLE once the viewer has been started and the loading box is GONE.

In the viewer, SaveImageToSD only handles onSuccess from AsyncSaver. A failed write probably leaves the loading box up and gives the user no feedback. I'll add an onFailure handler that toasts "Could not save the image!" and closes the loading box. I still need to check that AsyncSaver actually calls onFailure on an IO error. To force a failure in a test, I can create a plain file named collage_images in the public Pictures directory, where the album folder would normally go. The test then waits for a toast, checks its exact text, and checks that the loading box is GONE.

The share intent says image/jpeg, but the capture is served as PNG, so the type should be image/png. The share test's assertion about the type has to change with it. The test that reads the capture back through the provider is that same share test.